Several Robolectric tests set up the Tuya SDK by hand. They call TuyaHomeSdk.init and TuyaWrapper.init with a stub service registrar on the test application before doing any work. That way they never exercise the app's real startup and service registration. Tests should instead rely on the application starting as it does for users, so they cover the real wiring and stop repeating boilerplate.

In the activator manager test, newHome takes the Robolectric Application and calls TuyaHomeSdk.init on it. It then calls TuyaWrapper.init with empty lambdas before it requests a validate code, registers, and creates a home. ConfigConstantTest does the same inline before checking isSupportBluetooth. Because the registrar lambdas are empty, services the app registers at startup, such as the family service, are absent or stubbed. The companion FamilyServiceTest now asserts that the registered AbsBizBundleFamilyService is the app's BizBundleFamilyServiceImpl, so initialization probably has to come from the real Application class that Robolectric instantiates. Calling init a second time from a test could also conflict with that.

My plan is to drop the manual init calls and let newHome take no argument. The imports for Application and TuyaWrapper then go away too. The rest of newHome's sign-up and home flow stays as it is. I need to check that the Robolectric configuration really runs the app's Application for these packages, so that TuyaHomeSdk is ready before getUserInstance is called. The pairing test should still reach its listener after the looper idles. The bluetooth check should still read the app's bools. Both would fail early if startup did not initialize the SDK.